The numbered service factory no longer agrees with the dependency module that uses it. Several ids build a different class than the one the module registers under that slot, with a different number of resolved arguments. The review, device-detection and bank-account validation services can therefore come back as the wrong object or fail at resolution. Diagnostic and DeviceInfo are still built from the container, although the timeout bottom sheet now reads its Diagnostic from fragment arguments. The buy-back funnel offer use case and the buy-back logger are not provided at all. Each id should build exactly what the module expects.

ServiceDefinitions is a single invokable keyed by an integer id. Each branch with constructor parameters casts the first argument to Scope and calls a constructor with one scope.get() per parameter. Today ids 0 to 6 build AppReviewEligibility, AppReviewHandler, AppReviewDependencies, a three-argument ReviewSubmitterImpl, DeviceInfo, Diagnostic and a multi-argument DeviceDetector. Ids 21 to 26 run SortCode, LocalAccountNumber, Iban, RoutingNumber, AccountNumber and Bic validation. The module file is being reworked. It now imports ServiceDefinitions, GetBuyBackFunnelOfferUseCase, BuybackLogger and DeviceDetector, and drops a range of coroutine, loading and holder imports. Its registration order therefore decides which id means what. Because the link between a registered type and its factory is only a position, any drift makes Koin hand back an instance of the wrong class. The failure shows up late, at runtime, as a cast failure or a missing definition.

I am renumbering the branches rather than adding new ids on the end, because the ids have to match the module's order. The new order is the buy-back offer use case, a two-argument ReviewSubmitterImpl, BuybackLogger, a three-argument DeviceDetector, a two-argument AppReviewEligibility, AppReviewDependencies, and AppReviewHandler in slot 6. The validations become Iban, Bic, AccountNumber, LocalAccountNumber, RoutingNumber and SortCode. Diagnostic and DeviceInfo leave the factory, and their imports go with them. The timeout fragment now reads Diagnostic from its arguments through BundleCompat, and its test list and variant through DiagnosticArgumentsLoader. The argument counts per branch must match the current constructors, which probably changed for AppReviewEligibility, ReviewSubmitterImpl and DeviceDetector. I still need to confirm that against those classes. I also need to check whether anything else still asks the container for DeviceInfo.

A test should start the module and resolve every registered type. For each one it should assert the concrete class, so that a swapped index shows up at once. It should especially cover the six validators, which share a one-argument shape and would not fail on argument count alone.